The shop network helper has a separate parameter-building method for almost every endpoint, and many of them build the same map. Callers should share one builder per parameter shape. This cuts the duplication and keeps request parameters consistent across the cart, order, address and coupon screens.

In this fragment's parameter switch, each request code calls its own ShopNet method: getCartListParams for the list, getDeleteCartParams with cartItemId, getUpdateCountParams with countDraft and selectedItem.getQuantity() (which, per the comment, holds the sku id), and getCheckStockParams with checkStockParams. Other screens call getAddressListParams and getCommonParams, which probably take the same context-only input as the cart list call. So several entry points likely build identical maps under different names. I will point callers at builders named for the shape of their arguments. I could keep the old names as thin wrappers, but that keeps the duplication, so I am updating the call sites directly.

The argument order must stay the same: count first, then the sku id taken from getQuantity. The check-stock call is harder. Some screens pass their own stock parameters and others pass a price list, and these probably need different builders. I still need to check which builder matches checkStockParams here. The same update is needed in ShopCarActivity, ShopCarDialogActivity, OrderConfirmActivity, the coupon screens, OrderNoticeActivity and LiveGoodsDialogFragment. getChangeCountParams in the dialog stays as it is. A test should confirm that each request code produces exactly the same keys and values as before.